The title/divider binding class maps the layout's views by the wrong ids and types. It slots `tvTitle` and `divider` and hands a plain View to the base binding. The binding should expose the icon and text views under their real layout ids, with proper types, so callers can use them directly.

Right now `TitleDividerBinding2` registers `R.id.tvTitle` at slot 1 and `R.id.divider` at slot 2. The constructor casts slot 1 to `ShapeableImageView` and passes slot 2 as a plain `View` into `ImageLayoutBinding`. The base class still calls these `shapeImage` and `contentView`, names that don't match the layout. The comment warns that slot 1 must really be a `ShapeableImageView` or the cast throws. So slot 1 has to point at the image view, and with the mapping right that is `R.id.imgIcon`. Slot 2 is the text, `R.id.textView`.

I'll rename the base binding's fields and constructor parameters to `imgIcon` and `textView`. I'll also narrow the second one to `android.widget.TextView`. Then this subclass remaps the ids and casts slot 2 to `TextView` when calling super. Slot numbers and the size of 3 stay the same, and the root at slot 0 is still the `ConstraintLayout`.

Anything that reads `contentView` or `shapeImage` will probably break, so I need to search for those uses. I should also check that the layout really has a `TextView` at `textView`, or the new cast fails. A test should inflate the layout and check that `imgIcon` and `textView` are non-null and have the expected types.